The feedback reply title binding keeps the model passed to setReply in its own field named item, not in the field the base binding uses for its reply variable. Code that reads the reply through the base binding probably misses it. The setter and the bind step should share that field.

Today setReply registers the model at local id 1, stores it in this.item, and sets dirty bit 0x2. executeBindings then reads this.item into a local called item and, under mask 0x7, reads textField to rewrite the text. The binding step works on its own, but the model lives in a field that is separate from the reply variable that FeedbackReplyTextBinding probably declares as mReply. Anything that goes through the base class, such as a getReply accessor, probably sees null or a stale value. I still need to check whether item is declared anywhere, because if it is not, this class does not build at all.

The fix is to point both the write in setReply and the read in executeBindings at mReply. Changing only one of them would leave the binding reading a field that is never written. The local variable item inside executeBindings is just a name, so it can stay. Registration and dirty flags stay as they are. A test should call setReply with a model and check two things: that the base binding returns that same model, and that the bound text follows changes to the model's title.